MainActivity holds its AudioManager in a project-specific lazy wrapper fed by a project-specific callable type. It should use Kotlin's standard lazy delegate instead, so the audio service is still fetched once, on first use, without the extra in-house plumbing.

Today `x0_2` implements `function.Invokable`. MainActivity builds `audioManager` as `new o_2(new x0_2(this, 2))`. Kind 2 of `x0_2` casts the target to MainActivity, reads a marker constant, and returns the "audio" system service as an `AudioManager`. I want `audioManager` to become a `kotlin.Lazy` built with `LazyKt.lazy`. That function takes a `Function0`, so `x0_2` has to implement `kotlin.jvm.functions.Function0<Any?>` instead of `Invokable`. I could adapt `Invokable` to the standard interface, but that keeps the custom type alive for no gain. I still need to check two things. First, that `x0_2`'s existing entry point is an `invoke()` with no arguments that satisfies `Function0`. Second, that no other caller passes an `x0_2` where an `Invokable` is expected.

The kind 2 branch reads `MainActivity.INIT_MARKER`, and it has to read `MainActivity.DEFAULT_VALUE` instead. That constant probably carries a new name in MainActivity, so I'll confirm it exists there. Every read of `audioManager` in MainActivity probably needs to go through `getValue()` with a cast to `AudioManager`. A test should check that `getValue()` returns the audio service, and that repeated calls return the same instance.